The language alias table that the subtitle parser uses to normalise and label languages is built up front, as soon as the parser is touched. The player presenter touches it on every audio or subtitle switch and whenever it lists tracks or builds the track summary, so the full table is paid for even when no alias lookup happens. I want the table built only the first time an alias is actually needed, and reused after that. Track switching, saving the chosen track, track lists and the summary text should behave exactly as they do now.

Right now several methods in PlayerPresenter read SubtitleParser.LANGUAGE_ALIASES into a local typed LanguageAliases: the audio switch, both subtitle switch paths, getAudioTracks, buildTrackSummary (twice, once in the fallback branch when selectedSubLabel is null), and getVersionTracks. None of these locals is used afterwards. The calls that do the real work, SubtitleParser.saveTrackInfo and SubtitleParser.collectTracks, never take the map. So the only effect of each read is to touch the parser's static state, which probably forces the whole alias table to be built at that point.

The cause is that the field holds a fully built LanguageAliases object. To defer the cost, I am changing the field in SubtitleParser to hold a lazily evaluated holder, so the table is created on the first real lookup and cached. Once the field's declared type changes, every place here that declares its local as LanguageAliases stops compiling. That is the whole reason this file is affected.

There are two obvious fixes. I could delete the dead locals, since nothing reads them. Or I could keep them and change only their declared type to the lazy holder. I am retyping them rather than deleting them. It is the smallest edit, it leaves the order of reads around each call as it is, and it avoids any question of whether touching the parser's statics early matters elsewhere. With the holder in place, reading the field no longer builds the table, so keeping these reads costs almost nothing and no longer defeats the laziness. Removing them later as a cleanup is still an option.

Other code has to change too. The field declaration and initialiser in SubtitleParser need updating, and every spot inside the parser that looks up aliases now has to unwrap the holder before use. Any other callers of LANGUAGE_ALIASES outside this file still need a look, because they will hit the same type change. If the holder is reached from more than one thread (for example, playback callbacks and UI reads), its initialisation must be done once and safely published. I also need to check whether the alias table's construction can fail. A failure that used to surface at class init would now surface at the first lookup, inside a track switch.

A test should pin down that the alias table is not built when the presenter lists tracks or switches audio, and that the first alias lookup builds it exactly once and later lookups reuse it. It should also keep the presenter's visible behaviour fixed. Choosing a null subtitle track still saves "off", a chosen track saves its language, the audio switch saves the profile language, and buildTrackSummary produces the same text as before, including the fallback branch when no subtitle label is selected.